Code that only needs the signed-in user (the share flow, deep links, onboarding checks, tariff timers, cover requests) reaches it through AccountDeletionManager. That couples ordinary session lookups to the account-deletion service. Current-user and session access should come from a dedicated account-session home, with behaviour unchanged.

Right now ShareController builds the share link by taking the user id from AccountDeletionManager.fetchCurrentUser().objectId. Other callers get the user key, the current user or withSession from the same deletion manager. None of them care about deletion. They only want the active account, so the dependency is misplaced and makes the deletion service a god object. I'm moving these lookups onto AccountSession and updating every caller, not adding forwarding shims to the deletion manager, so the old coupling actually disappears.

In this file the call becomes AccountSession.loadUser().objectId. I need to confirm it returns the same ParseUser, with the same behaviour when nobody is signed in. CoverRequest shows that currentUserId() is nullable and gets orEmpty(), so null handling needs care. The existing ClassCastException on the `as ContentEvent` cast stays exactly as it is; that is outside this change. A test should pin down that the userId embedded in the share text still matches the signed-in user's objectId.